The dp-to-pixel conversion is split across several near-identical helper classes in different packages (units, dimens, dimensions), so call sites like the checkbox touch-area code pick one arbitrarily. We want a single shared helper used everywhere, so conversions stay consistent and duplicates can go.

In PaymentSourceItemDelegate the checkbox bind computes touchSize by calling units.Dimensions.dpToPx with 24 dp and the checkbox's resources. That value feeds the TouchAreaExpander posted on the parent. Other screens do the same job through dimens.Dimensions or dimensions.Dimensions. I could move every caller onto one of the existing classes. I prefer a single consolidated dimens.Dimens, because none of the current names is clearly the canonical one and the packages overlap confusingly. I keep the method name and argument order, so this file only needs the import and the one call changed. The 24 dp value and the expander logic stay untouched.

Some callers use a second overload taking Resources and an int and cast the result, so Dimens has to provide both signatures. Every file importing any of the old classes needs updating before they can be deleted. A test should check that dpToPx(24f, resources) at density 3.0 still yields 72 px, matching the comment.